In the article search screen, every time the search text changes, a new search request starts. Earlier requests are never cancelled, and requests still run after the screen is destroyed. Their results can arrive late, out of order, or reach a dead view. Searches should be superseded when a new one starts and stopped when the screen goes away.

Today the search method in SearchArticlesPresenter first filters locally by nickname. It then calls api.getSearched(partName), sets it to run on Schedulers.io() and observe on the main thread, and subscribes with a Subscriber<ArticlesResponse>. The returned Subscription is discarded, so nothing can cancel it. Fast typing leaves several requests in flight, and a slow older response can overwrite the view after a newer one has arrived. Nothing stops the callbacks once the presenter is torn down, either. onCleared exists but is empty.

I'll keep the current Subscription in a nullable field. Before starting a new search I unsubscribe the previous one, then store the new subscription. I'll also override onDestroy, call super, and unsubscribe there. Both calls use the null-safe form, which covers the case where no search has run yet. A CompositeSubscription would also handle teardown, but it would keep stale searches alive, and only the latest one matters here.

One thing still needs a look: that the base presenter's onDestroy is really called on teardown. A test should check two things. First, a second search unsubscribes the first request, so only the latest response reaches the view. Second, after onDestroy, no response reaches the view.